In the two-level multi-choice filter popup, tapping a first-level item behaves wrongly. Tapping the item that is already active wipes the picks under a "mutex" item, even though it should only do so when switching to a different column. In single-choice mode, any tapped row shows the previously chosen second-level entry as selected. Both should depend on whether the tapped row is the one already open.

In onItemClick the handler writes mFirstIndex = pos first, because isMultiChoice and isMutexType read it. Later the fallback branch tests pos == mFirstIndex, which can never be false at that point. So the branch always runs as an unconditional else. Two things go wrong. First, mSecondAdapter.setCurSelected(mSecondIndex) restores the old second-level highlight on whichever row was tapped, not only the row it belongs to. Second, with mutexType "mutex", clearSelectSecondMultiList() runs even when the user re-taps the current row, discarding selections they meant to keep.

I can't move the assignment after the checks, because the type checks need the new index. So I save the previous value in a local lastFirstIndex before overwriting it. I make the branch a plain else, which is what it already is in effect. The restore of mSecondIndex is gated on pos == lastFirstIndex. Mutex clearing only happens when pos != lastFirstIndex, so re-taps fall through to setDefaultSecondMultiList(). The same listener logic appears in another place that needs the identical change. Tests should cover re-tapping a mutex row and checking its picks survive, switching rows and checking all columns clear, and switching in single-choice mode and checking that no stale highlight appears.